If a picked picture turns out to be unopenable, such as a file that has since disappeared, the editor must not crash. The panel should stay empty, and the user should be able to pick another picture into the same panel straight away. This path is not covered by any test. A regression here would take down the whole editor over one bad pick.

The existing new-page test opens a layout, double-taps the top panel to start the picture picker and answers it with a real red image through answerPicker. It never returns a Uri that fails to open, so how the pick-result handling copes with a missing file goes untested. A failure there would probably surface on a coroutine or callback rather than on the test thread. So I install a default uncaught-exception handler that records any throwable, and I restore the previous handler once the step is done. The restore comes before assertNull(crash), so a failure can't leak into later tests.

I use the same gesture the user makes, a double tap at 0.5, 0.25, then wait for idle. I take the pending request with nextStartedActivityForResult and also drain nextStartedActivity, so answerPicker doesn't later find this stale intent. I feed back RESULT_OK with a file Uri pointing at "gone.png" in the cache dir, which does not exist. A second double tap on the same panel and a normal red pick then show the panel is still usable, and the rest of the test's checks still run on it. Doing this inside the existing flow avoids building a new page. It needs imports for Activity and assertNull.